The composable wrapper classes in the compose package, such as the one that replays the labels screen, name their fields with leading dollar signs: $color, $dialState, $$changed, $r8$classId and so on. These names are hard to read and search, and they don't match the constructor parameters they hold. I want every captured field named plainly after the value it stores, with the same name as the constructor parameter. Behaviour must not change, including the order of arguments passed on when a screen is replayed, because several of those arguments share a type and a swap would still compile.

LabelsScreenContent is a Function2 that captures everything needed to call ScreenComposables.labelsScreen again. Its fields are the window insets modifier, the dial state, two long colors, the timer config, a detailsExpanded flag, two Function0 callbacks and a changed int. Each field carries a dollar prefix, and the changed one carries two. In invoke, the class ORs bit 1 into the stored changed value, passes it through U.d_2.Y, and forwards all the fields plus the composer to labelsScreen. The constructor parameters already have the plain names, so every assignment reads this.$x = x. That is noisy, and it hides which field is which.

My fix is to drop the prefixes so each field name equals its parameter name: $$changed becomes changed and $windowInsets becomes windowInsets. Other options, such as making the fields private or adding getters, would change the class's surface for no gain. Keeping them public final with new names is the smallest step that fixes readability. I apply the same rule to the sibling classes. ArchivedLabelsScreenContent's $$default becomes defaults, matching its constructor parameter, because default is a Java keyword and can't be used as a name. ActionThunk's $r8$classId becomes classId. LicensesScreenContent gets the same treatment.

The risk is argument order, not the names. The class comment says it plainly: color and color2 are both long, so swapping them would recolor silently. I keep the constructor signature and the argument order to labelsScreen exactly as they are, renaming only the field references. Inside invoke, a local int is already called changed, and it now shares that name with the field. The code reads this.changed | 1 explicitly, so nothing is shadowed in a way that matters. It is still worth a careful check that the local isn't used where the field was meant. The onInfoClick and onEditClick locals have the same overlap and behave the same way.

Because the fields are public, anything outside these files that reads $color or $$changed by name would break. I still need to search the project for such references and rename them too. A test should build LabelsScreenContent with two clearly different color values and a known changed value, invoke it, and check that labelsScreen receives color before color2, the other arguments in constructor order, and the changed value with bit 1 set before the Y call. If intercepting the static call is impractical, a test can at least check that each field holds the constructor argument of the same name.